The FCM manager's code uses unclear local names. The topic varargs are called `strings` and the loop variable is `top`, and there is a throwaway `mToken` temporary. This makes the topic subscription code harder to read. Clean up the naming so the intent is obvious, and keep the behaviour exactly as it is.

`subscribeTopics` and `unsubscribeTopics` take their varargs as `strings` and loop with `top`. That reads like a truncation and says nothing about what the values are. Renaming them to `topics` and `topic` states their meaning. Both methods still delegate the same way: one calls `subscribeTopic`, the other calls `FirebaseMessaging.getInstance().unsubscribeFromTopic`. The token callback puts the result into `mToken` and then copies it into the `token` field. Assigning `task.getResult().getToken()` directly removes a local whose `m` prefix wrongly suggests a field. The calls that follow, `uploadToken()` and `checkTopicsSubscribe()`, keep their order.

These are pure renames and inlined temporaries, so the public signature of `subscribeTopics` only changes in a parameter name. Callers are unaffected. The same cleanup is going through other files in the project at the same time. There is no new logic to test. A check that subscribing several topics calls the per-topic subscribe once per topic, and that the token gets stored before upload, would still be the thing to pin down.